The part list and soura list in the index screen reach the reader through a helper named e_2, whose calls t and e do not say what they do. That makes the row-click path hard to read and hard to trust. I want tapping a row to navigate through the standard AndroidX Navigation API, carrying the same "position" argument as now. The selected-row index should be usable from Java as a plain field, and the row views should be non-null at the point of lookup. The app must still start and open the reader on the saved page.

Today the part adapter's click handler builds an ActionToPart, puts "position" into its arguments and, when parent is not null, calls e_2.t(parent).e(navigateAction). What t and e do is unclear from their names. The soura click listener uses the same pair of calls, and HomeFragment calls e and d on FloatingActionMenu. Going by how they are used, t looks up the nav controller for a view and e navigates. I would rather say that directly with Navigation.findNavController(parent).navigate(navigateAction). That is the same lookup HomeFragment already imports. I keep the null guard on parent and build the action exactly as before, so the destination and argument stay the same.

For selectedPosition I add @JvmField, which turns it into a public field on the class. Java code that sets or reads it can then use the field instead of a getter and setter. This probably matters to whoever marks the current row, and that call site still needs a look. The findViewById results are platform types in Kotlin. Adding !! fails right at the lookup if the row layout ever lacks an id, instead of failing later at a .text assignment, and it makes the locals plain TextView. SouraAdapter gets the same @JvmField and !! treatment, and SouraClickListener moves to Navigation as well. That keeps the two index adapters consistent. HomeFragment's menu calls become showMenu and isMenuHidden, and the image pager's imports move to Glide.

The row math does not change: row i still starts at parts[i * 8], with the "\ufc38" prefix on the name. What a test should pin down first is that the app launches through MainActivity and its nav host shows HomeFragment. The pager should have 604 pages, open at item 0, and open at the saved "currentItem" on relaunch, with the soura name and page label matching. A follow-up test should tap a part row and check that the controller lands on the part destination with the right position.